The sender classes create their MSCT request factories by passing a bare `13` as the message type. Nothing at those call sites explains what 13 means. The same literal is repeated in every request-building method of P2PSender and MultipleSender. A reader can't tell which kind of message is being sent, and nothing stops a typo or a wrong value at one call site. I want every place that builds these requests to state the message type by a readable name. The bytes actually sent to the server must stay exactly the same.

In P2PSender, three methods build a `MsctDataFactory` through `MsctDataFactory.Builder`. One is the "estab" path described in the comment about headers 245 and 246. The other two set `__time` on the payload. Each call passes the integer `13` as the first argument, along with `MsctContext.ChannelType.NORCHAN1` and a `SenderCredential`. The channel type is already named through a constant, so the message type is the only unexplained raw value in the call. MultipleSender repeats the same pattern in three places, with its own formatting and `randomKey` as the credential id. The problem is readability and consistency, not behaviour. Six copies of a bare number hide what kind of message this is.

I plan to use the named constant `MessageType.CON` from the msct package and import it in both sender classes. I prefer this to a private static final in each class. A per-class constant would still leave two separate definitions of the protocol value. A shared name in the library keeps the meaning next to `MsctContext` and `MsctDataFactory`, where the encoding lives. I will change all call sites together, so no `13` is left behind in either file.

The main risk is wire compatibility. `MessageType.CON` must resolve to the same value the server currently receives as 13, and I will check that before relying on it. I also need to confirm what the first parameter of `Builder` accepts. If `MessageType` is an enum rather than an int constant, `Builder` probably needs an overload or a changed signature that maps the enum to its code. That would affect any other callers of `Builder`, so I will search the project for other uses before changing it. The header options, credentials and payload keys are untouched.

A test should build a factory with the new constant, using the options from one of these paths. It should then check that the encoded message-type field is identical to what the old `13` produced. Ideally it compares the full serialized frame for fixed inputs, so any drift in the numeric value shows up as a failure rather than as a silent protocol change.